In the adapter's getView for the wonderful-image list, the local holding the current Route_feature item is named `list`, even though it is a single feature and the adapter already has a field `lists`. The name misleads readers. Give it a clearer name without changing behaviour.

In getView, the adapter takes `lists.get(position)` and stores it in a final local called `list`. That local is then used three times. It builds the image URL (src plus "&w=480&h=180") passed to the imageLoader. It supplies the title set on the TextView. Inside the anonymous click listener it provides the "image_url" extra for ImageViewActivity. The value is one Line_detail_Item.Route_feature, not a collection, and `list` sits next to the `lists` field, so it is easy to mix the two up.

I'll rename the local to `feature`, which matches its type, and update all three uses. That includes the one in onClick, which captures the final variable. Nothing else in the method refers to it, and it is local, so no other code needs to change. This is a pure rename. The URL string, the options3 display options and the intent extra key all stay exactly the same. A check should confirm the image loads with the same sized URL, the title still shows, and a click still passes the same src.